In the track list, the note title row is laid out with a width of the screen minus `AppConfig.repeatCount`, but it sits flush against the left edge instead of being indented by that amount. The title should start at the intended left offset so it lines up properly.

Where the note title is added to `mainContainer`, the code builds `noteTitleParam` with a width of `AppConfig.screenWidth - AppConfig.repeatCount` and sets `leftMargin` to `AppConfig.repeatCount`. It then calls `setMargins(0, AppConfig.noteTextPaddingTop, 0, AppConfig.repeatCount)`. `setMargins` writes all four margins, so the left margin is reset to 0. The earlier assignment has no effect, and the title hugs the left edge.

I could drop `setMargins` and set `topMargin` and `bottomMargin` one at a time, or move the `leftMargin` assignment after the call. The smallest clear fix is to pass `AppConfig.repeatCount` as the left argument of `setMargins`. The separate `leftMargin` line then becomes redundant but does no harm. With a left margin of `repeatCount` and a width of `screenWidth - repeatCount`, the title should end right at the screen's right edge. The top, right and bottom values stay as they are. A test should check the resulting params: left equal to `repeatCount`, top equal to `noteTextPaddingTop`, right 0, bottom `repeatCount`.